The hit-effects renderer for players no longer matches the batching APIs it uses. Capsule, quad and glow batches have been reworked. Capsule batches now open and take shapes through a capsule-specific begin/add pair. Glow submission now takes an explicit additive-blend choice and is gated by a single support check on the glow sprite type. The trail delta is wanted as a double. The goal is for the effects to build and draw exactly as before.

Today the render pass reads trailBuffer.value directly as the per-frame delta. It prepares the capsule batch with setOrigin and pushes each spark through addSegment. It submits glows only when GlowSprite.factory.additiveRenderType holds, passing visible = true. The shared batch types have moved on. Capsules now begin with beginCapsules(cameraX, cameraY, cameraZ) and take addCapsule with the same position, size, rotation and colour arguments. This mirrors how glows already use beginSprites. Glow availability is now exposed as GlowSprite.isSupported, and glow submit expects additive = true rather than a visibility flag. The delta passed to moveParticle probably needs to be a Double under the new signature, so I convert the trail buffer value once with toDouble() and don't cast at each call site.

I keep the quad path alone. It still uses setOrigin and submit with visible and outlineOnly, so only capsules and glows change. The capsule submit call and its CapsuleRenderer.isAvailable() guard also stay as they are. Behaviour should not change: same spark positions, same alpha fade from FADE_RATIO, same glow additive blending, and effects still skipped when the pipeline is missing. Other callers of the old capsule and glow methods probably need the same update. A test should check that sparks still emit one capsule each with the blended colour, and that glows are skipped when GlowSprite.isSupported is false.